Tapping the exception-registration button (yctbBtn) in the logistics info header before any detail has been supplied through setDate runs the listener path without data and can crash. The tap should do nothing until a non-null logistics detail is present.

Today the yctbBtn click handler checks only that listener is non-null. It then calls addYCSBInfo to fill the shared transfer parameters and fires listener.ErrorRegistOrAddCarRoom(false). The existing comment already admits this relies on setDate having been given a non-null detail first, but nothing enforces that. The button is made visible in this same block, so a user can tap it before data arrives or after a null detail, and addYCSBInfo probably dereferences logisticDetail.

I'll widen the guard to require logisticDetail != null as well, so the click becomes a no-op in that state. I could instead guard inside addYCSBInfo, but the listener would still fire with stale or empty shared parameters, so it is cleaner to skip the whole action. I'll also rewrite the comment to state the new precondition. A test should pin down that a tap with a listener but no detail neither crashes nor invokes the listener. It should also check that once a detail is set, the tap fills the parameters before the callback.